When the comment input sheet is open on the web news page and the activity is recreated (for example, the phone is rotated), the app cannot rebuild the sheet properly. The sheet has no way to deliver the typed comment once it has been restored. The wanted behaviour is that after a configuration change, the restored comment sheet closes on its own instead of crashing or lingering as a dead input. A test should cover this on the news page.

Today MainKeyPanelDialog has only a constructor that takes the text and an InputCallback. When the activity is recreated, the fragment manager tries to restore the "comment" fragment through a no-argument constructor, which does not exist, so restoration probably fails. Even with one, a restored sheet would have no callback, so any comment typed into it would go nowhere. The other option is to persist the callback, but it is a live lambda tied to the old page and cannot sensibly survive recreation. So I'll add an empty public constructor and, in onCreateView, dismiss the dialog and return null when callback is null. This makes a system-rebuilt sheet show nothing and close. Normal opens still pass through the two-argument constructor with a callback, so they behave as before. The content text is lost on rotation as well, and that is acceptable once the sheet closes.

In WebShellTest I need the ActivityController instead of only the activity, so I'll keep it in a field and take the page from controller.get(). The comment test currently waits only for the "comment" fragment to exist. I'll strengthen that wait so the fragment's view must also exist, which means the sheet was really shown before recreation. Then I'll call controller.recreate() and wait until the recreated activity's fragment manager has no "comment" fragment. That pins down both points: the sheet restores without a crash, and it removes itself afterwards.